The simple confirmation dialog's builder calls are named inconsistently: title, message, colour, listener and show methods vary between call sites. Callers, including the black-list removal prompt, should all use one uniform, chainable set of method names, so the dialog behaves the same and reads the same everywhere.

When an entry is tapped, the black-list screen builds a SimpleDialog with setTitle, the cancel text and colours, and setConfirmListener, then calls show(). The confirm path runs the removal logic and ends with onRefreshData. Across the project the same dialog is driven with mixed vocabulary. Some callers use setConfirmColor and setCancelColor, others setConfirmTextColor and setCancelTextColor. Message text goes through setMessage. SimpleDialog probably extends a platform Dialog, whose own setTitle and show return void. That would make the short names clash with the fluent builder.

I am moving this call site to the unified names: setTitleText, setOnConfirmListener and showDialog. The colour and cancel-text calls here already match the target names and stay. The ConfirmListener interface and the body of onConfirm stay untouched, so behaviour should not change. Every other SimpleDialog caller has to move in the same pass, or the build breaks. I also need to look for leftover show() calls. If the base class still has one, such a call would compile without error and could skip the dialog's own setup. A check should confirm that the dialog opens with the title and that confirming still refreshes the list.